The coupon list request is a plain suspend function whose response is parsed as a raw, untyped Codes wrapper. Callers cannot hand it to a lifecycle-aware scope. Typed list data is wanted, so results arrive as CouponGame items and work can be tied to the screen that asked for it.

Today coupons is a suspend function. It builds an RxHttp GET against GlobalConsts.COUPONS with uid, t, p, member_id and language, decodes the reply as an untyped Codes, and logs every response at error level before acting on it. The caller supplies the coroutine. The Codes wrapper is becoming generic across the request layer, so the bare Codes no longer fits, and the listener expects an ArrayList<CouponGame>. The parse should therefore be Codes<CouponGame>.

Sibling requests are moving from launching themselves to returning a block of type suspend CoroutineScope.() -> Unit, with Task in the name. WealRequest drops GlobalScope.launch that way. I'll follow the same shape here, because it lets callers run the block in a scope tied to their screen rather than have the request choose its own. I'll keep the parameters, the query fields and the listener signature as they are.

Every call site of coupons probably needs updating to launch the returned block, and that still needs a look. A test should check that the listener receives typed CouponGame items with p and max_p on success.